The coupon wrapper's Gson annotations use unclear type names (a_2, c_2 with an attribute a) instead of Gson's public annotation API, so the class is hard to read and probably won't build against the standard library. The JSON keys is_enabled, log_id and entity must keep mapping as before.

Today CouponWrap marks isEnabled, logId and entity with an annotation imported as com.google.gson.a.a_2. It renames isEnabled and logId with c_2(a = "is_enabled") and c_2(a = "log_id"). These names say nothing about their purpose, and they probably don't resolve against the Gson artifact the project depends on. The intent is plain from the keys, though: every field is exposed, and two of them take snake_case wire names. So I'm swapping in Expose and SerializedName(value = ...) with the same keys. I'm not renaming the fields or dropping the annotations. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a missing Expose would silently stop that field from deserializing, and entity needs it as much as the other two.

The same swap has to happen in Coupon and Rule, because CouponWrap embeds them. It also has to happen in ProductGroup, whose DBFlow and adapter imports are just as unclear. Other classes using these imports probably need a look too. A test should parse a JSON object with is_enabled, log_id and a nested entity, and check that all three fields come through. It should also Java-serialize a CouponWrap that holds a Coupon with a Rule and confirm the round trip.